The mail list screen and its helpers call collection operations through local helper classes, CollectionOps and CollectionBuilders. Other parts of the app do the same work through their own wrappers with unclear names. The result is several parallel helper layers for one set of basics: first-or-null, toSet, take, distinct, plus, joinToString, listOf and size-hinted list creation. I want this file to call the standard Kotlin collection functions directly, the same way the sibling files are moving. The behaviour must stay exactly the same: the same titles, label chips, recipient lists, attachment caps and joined address strings.

In this file every collection step goes through CollectionOps or CollectionBuilders. The mail list takes the head message with CollectionOps.firstOrNull to key the scroll effect and to build the title, where an empty list gives "Message" and a blank subject gives "(No subject)". It turns thread label ids into a set with toSet. It shows at most two label chips using take(labels, 2). Attachments are capped with take(distinct(plus(shared, uris)), 10). Recipient suggestions are limited with take(matches, 6). Address lists are presized through CollectionBuilders.sizeOrDefault(..., 10). None of these wrappers does anything beyond the standard kotlin.collections functions, so the extra layer only adds indirection. The neighbouring files are already moving to CollectionsKt for the same operations.

My plan is to import kotlin.collections.CollectionsKt and replace each call with its standard equivalent. Most of them map one to one: firstOrNull, toSet, take, distinct, addAll and listOf. CollectionBuilders.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, keeping the same default of 10, so the presized ArrayLists start with the same capacity. For the attachment list I keep the order the same: plus, then distinct, then take 10. That way shared items still come before parsed URIs and the cap is applied after duplicates are dropped.

The one call that needs care is the recipient join in the add-address path. Today it calls CollectionOps.joinToString with null prefix, postfix and transform and a trailing 62, which is probably a default-argument mask, applied to distinct(plusElement(existing, address)). I could look for a defaults-handling entry point instead. I prefer to spell out the arguments explicitly, because that matches how the sibling files are now calling joinToString. The separator stays ", ", prefix and postfix become empty strings, the limit is -1 (no limit), the truncation marker is "...", and there is no transform. With no limit the marker never appears, so the output string is the same.

plusElement becomes CollectionsKt.plus with a single element. There is an overload risk here. address is a String and is typed as a String, not an Iterable, so plus should resolve to the single-element overload. I still need to check that it does not turn into something that adds characters or whole collections. The same check applies wherever listOf takes a Parcelable or plus takes another single object.

Other files are getting the same treatment: SuspendTaskRunner, ActionReference and MailJson. After this pass I need to look at whether CollectionOps and CollectionBuilders have any callers left, and remove those helpers only if nothing else uses them. StringOps stays as it is, since this pass only covers collections.

Tests should pin down behaviour that users can see. The subject title must still fall back to "Message" for an empty list and to "(No subject)" for a blank subject. The label chips must show two labels followed by "+N". The attachment list must keep shared items first, drop duplicates and stop at 10. Adding an address must give a distinct, lowercased list joined with ", ", with no trailing "..." and no brackets. An address that is blank or lacks "@" must leave the value and input unchanged.